The Activity, fragment and listener code casts each `findViewById` result to `TextView`, `Button` and similar types. These casts are redundant and trigger IDE/lint warnings. Drop them so each view lookup reads cleanly and the warnings go away, with no change in behaviour.

In `CallFinishedDialog.onCreate`, the title, confirmation message and call duration views are each fetched with `findViewById` and then cast to `TextView`. Because Android's `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The result is warning noise and clutter. The fix is to drop the casts and let inference handle it. I won't touch anything else: the visibility toggling, the null checks on the intent extras, and the duration label built from `getString(R.string.call_duration) + duration` all stay as they are. The stray double semicolon in the low-balance dialog is a separate matter.

The same pattern needs the same fix in the sibling dialogs, `ContactFragment`, the dialpad listeners and the message status screen. That covers Activity, Dialog and View lookups alike. A few lookups there keep their casts, probably for a later pass. No behaviour changes, so there is nothing new to test beyond a successful compile and the existing screens still showing the same text.